The main menu's sort-options sheet still calls LayoutSheet through its old names for setting content, gravity and showing. The sheet base now uses Android-style names, and it exposes those instead. This call site should use the current names so it builds and still opens the sort options centred.

When the sort entry is tapped, MainMenuClickListener builds a LayoutSheet over the MainActivity taken from the DelegatingHandler payload. It inflates layout 2131558504 with setContentLayout, sets config.gravity to Gravity.CENTER, calls showSheet, and then attaches a PaidEventListener as payload. The sheet base, AnimatedBottomSheet, now offers setContentView, a params field of type PopupController that carries gravity, and probably show(). NoteMenuClickListener moves its widget-settings sheet to the same names. I only rename the calls here and keep their order, so content is still inflated before gravity is set and before the sheet is shown.

Payload is still assigned after show. I leave it there as it was and don't reorder anything. I still need to check that LayoutSheet inherits show() and params, and that no other caller uses the old names. A test should tap sort and confirm the dialog appears centred with that layout.